ListZone and the file helper it calls still use "point" names (savePoint, saveNewPoint, delPoint, listPointName) even though they handle cuboid zones. The names mislead anyone reading or changing the zone storage code. The zone code should be named for cuboids and zones, the same as elsewhere. Behaviour must stay exactly as it is now.

ListZone keeps zones in m_listZone, keyed by lowercased name. When saving, it calls FileCuboid.savePoint if the key already exists and FileCuboid.saveNewPoint if it does not. Delete removes the entry from the map first and then calls FileCuboid.delPoint, which rebuilds the file from what is left in the map. getList copies the map's keys into a local called listPointName, using an iterator called locationList. None of these methods deal with points or locations. They probably carry names left over from the point-storage code. I want cuboid names in FileCuboid, saveNewCuboid, saveCuboid and delCuboid, and zone names for the locals in getList.

This is a rename only. The existing-versus-new check stays, and so does the rule that the map entry goes before delCuboid is called, since the file is rebuilt from the map. Every caller of the old FileCuboid names has to be updated, and I still need to search the project for other callers. While I'm at it I'll fix the same kind of naming slips elsewhere: processionVar becomes processingVar, isInvicible becomes isInvincible, and onDamage becomes onTarget in EventEntityTarget. The EventHandler annotation still registers the method after the rename. A test should confirm that save and delete write the same cuboid.yml contents as before.